Pause ads do not work in the TV app today, because the pause-ad feature's bindings are not installed in the app's dependency graph. Pausing playback should show a pause ad when the app configuration has pause ads enabled, and that ad should be reported. The feature's pieces need to be wired into the TV app so this actually happens.

The Hilt component wiring class for NeutronTvApplication lists the modules for the singleton component and for the activity subcomponent, and neither list includes anything for pause ads. So the PlayerPauseAdModule in the grownups TV DI package, which builds PlayerPauseAdConfiguration from appConfigHolder's pauseAdsEnabled, is never installed. The pause-ad activity bindings behind HiltWrapper_PauseAdActivityComponentModule are missing too. I add PlayerPauseAdModule to the singleton component, because the configuration comes from app-wide config. I add the wrapper module to the activity subcomponent, since the pause-ad UI is tied to an activity's player. I also add the imports for both.

Other pieces have to fit around this. PlayerPauseAdModule probably needs to pass `enabled` to match the configuration's constructor. ReportPauseAdUseCase has to become public with an `operator invoke` so callers outside its module can call it like a function. Player gains an `events` field holding PlayerEvents, which InitializePlayerImpl fills from playerEventsApi.provideEvents. VideoMetadataUI is built with `subTitle`. A test should check that the graph builds, and that the configuration's enabled flag follows pauseAdsEnabled for both true and false.